The tariff configuration screen cannot get its list adapter through dependency injection. Calling `get()` on the module's adapter factory always throws a NullPointerException, so anything that injects the adapter crashes instead of receiving a working instance. The factory should build the adapter from the module, the fragment, the coordinator, the resources interactor, the store and a lifecycle owner, as its `provideAdapter` method describes. It should also be created the same way as other generated factories. The sibling tariff-selection and payment adapter factories have the same problem and need the same fix.

The factory for the tariff configuration adapter holds no state and has no constructor arguments. Its `get()` simply throws null, and the doc comment above it says so openly: any call throws, and instances come only from `provideAdapter`. That static `provideAdapter` already knows how to build the adapter. Per its doc, it registers one component per item class and gives every component the same provider and the same view model instance, so a choice in one selector shows up in the others. The gap is that nothing connects the injection graph to it. The factory has no module and no providers to pass in. I see the same throwing `get()` in the select-tariff, payment-operation and Ab5 deposit factories, so I will fix them all the same way.

My plan is to give the factory the usual shape. It holds the module and one `Provider` per dependency: lifecycle owner, fragment, coordinator, resources interactor and store. `get()` then delegates to `provideAdapter`, and a static `create` mirrors the constructor. In `get()` I resolve the fragment, coordinator, resources and store. The lifecycle owner stays a `Provider` and goes through unresolved. That is probably deliberate, because a fragment's view lifecycle may not exist yet when the adapter is built, so it must be looked up later. I will keep the argument order exactly as `provideAdapter` declares it.

I am also changing the factory's type argument from `CompositeAdapter` to `RecyclerView.Adapter<?>`. This is probably the type the binding is declared and consumed as on this screen, but I still need to check it against `provideAdapter`'s return type and the injection sites. The select-tariff factory keeps `CompositeAdapter`. The old comment claiming that every call throws becomes false and should go. The component that wires these factories needs to call `create` with the right providers.

Tests should pin down four things. `get()` returns a non-null adapter instead of throwing. The module and the lifecycle-owner provider reach `provideAdapter` as given, with the lifecycle owner left unresolved. Each `get()` resolves the other providers fresh and builds a new adapter, with no caching inside the factory. `create` produces a factory that behaves the same as the constructor.